Across the goods screens, activity results are set and checked inconsistently. Some use a bare -1, others read RESULT_OK through getActivity(). The detail-image editor should hand back its edited list with the standard "OK" result in a readable way that matches its callers.

In GoodsDescFragment, the confirm button (goods_desc_confirm_tv) puts imagePaths under "KEY_LIST" into an Intent. It then calls setResult(-1, intent) and finishes the activity. The class comment also says "result -1". The value is correct, because RESULT_OK is -1, but a reader has to know that. The receiving fragments compare against RESULT_OK through an instance, getActivity().RESULT_OK, which only works because a static field can be reached that way. I'll switch this fragment to the static constant Activity.RESULT_OK and update the doc comment to say the list comes back with RESULT_OK.

The same cleanup applies to GoodsChoiceFragment's setResult and to the onActivityResult checks in UploadGoodsFragment, GoodsSearchFragment and GoodsListFragment. Those checks should compare to the static Activity.RESULT_OK. This also removes the now-unused FragmentActivity local and its import in GoodsListFragment. Each file that uses Activity needs the android.app.Activity import; this file probably needs one too, and I'll still check that. Behaviour does not change. A test should confirm that confirming in the editor still returns RESULT_OK with the same KEY_LIST contents.